The web view's load-timeout control is broken. Starting the load timer calls into the page client with an argument that the client's timer method does not accept, and that method is not reachable from the view, so the two classes do not build together. Stopping the timer does the wrong thing: instead of cancelling the pending checks, it reports a timeout. The slow-load diagnostics also go through a logging helper whose name says nothing. Starting and stopping the timer should behave as their names say, and the diagnostics should use the project's standard debug logging.

Right now `startLoadTimer` calls `pageClient.startTimeoutTimer(this)`. On the client that method is private and takes no parameters. It builds its own single-thread scheduled executor, first checking after one full LOAD_TIMEOUT and then every half of it. The executor never uses the view reference, so the call both fails to compile and has no reason to pass `this`. The fix is to make the client method public and call it with no arguments. I could add an overload that accepts the view instead, but nothing would use that parameter, and keeping the view out of the client's timer state is simpler. `stopLoadTimer` calls `pageClient.notifyTimeout()`, which signals a timeout instead of stopping the timer. Anyone who stops the timer after a load finishes would then trigger the timeout path I want to avoid: setting `navigationCancelled`, stopping the page and reloading it, or showing the slow-connection message. It should call `removeTimeoutHandlers()` on the client. I still need to confirm that this method exists, is visible, and also shuts down the executor so no scheduled check fires after the stop.

The `JORDAN` traces in the timeout runnable call `h.a.a_2.a`, and it is unclear what that is. I'll switch them to `Timber.d` with the same message text and add the import. The same replacement is going through the client, the chrome client, `CookieUtils` and the network request class. Timber should already be planted wherever the app starts, so these messages keep appearing in debug builds. That is worth checking once.

A test should pin down two things. First, after `startLoadTimer` then `stopLoadTimer`, no timeout check runs: progress is not overwritten, `navigationCancelled` stays false, and there is no reload or message. Second, when the timer runs with no stop, the tolerated-progress branch and the reload branch still behave as before. Calling stop without a prior start should also be harmless.